The merchandise list screens refer to the shared error container in the error binding under their own names: message layout, no-data view, state view, progress view, empty view and error container. The binding has no fields with those names, so those callbacks cannot reach the container. They need to be able to, and the layout itself should stay as it is.

The error binding already gives orderFailedErrorContainer several other names. container, emptyLayout, emptyStateLayout, errorLayout, errorGroup, layoutEmpty and root are all @NonNull LinearLayout fields, and the constructor assigns each of them orderFailedErrorContainer in one chained statement. tvErrorMsg, btnRetry and btnCancel are handled the same way. The merchandise list callbacks expect messageLayout, noDataView, stateView, progressView, emptyView and errorContainer, and none of these exist on the binding.

I follow the same pattern. I declare a second @NonNull LinearLayout group and point all six fields at orderFailedErrorContainer in the constructor, next to the existing chain. Final fields keep the binding immutable. Putting these names in their own group with a comment keeps it clear which screens depend on them. The inflate and bind paths probably need no changes, because they go through this constructor, but that still needs a check. A test should confirm that every new field is the same object as orderFailedErrorContainer and so also the same as root. That matters most for progressView, which is a container layout here and not a progress widget.